The continuation callbacks that handle the robot lookup query name their task parameter `houseTask`, although the task is a query for a robot model. The name misleads anyone reading the save and driving-info logic, so it should describe what the task actually is.

In `EditRobotDetailsPresenter`, the callback registered through `continueWith` on the `getFirstInBackground` task receives a `Task<RobotModelImpl>` named `houseTask`. It then checks `isCompleted()`, passes `getResult()` into `processRobotSave`, and otherwise logs through `isFaulted()` and `getError()`. Nothing in it concerns a house, so the name is unclear and makes the code harder to follow. `GamePresenter` uses the same name in its equivalent callback, so I rename both to `queryTask` and keep them consistent.

This is a pure rename, with every use inside each callback body updated. The branching, the comments about Bolts treating a faulted task as completed, and the log messages all stay as they are. Any change to that branching is a separate question. There is no new behaviour to pin down in a test. Existing behaviour should stay identical, and compiling confirms no reference to the old name remains.